The drafts screen's view model still calls draft, permission and event-bus methods under names that the drafts repository and messenger info no longer use, so it does not line up with the rest of the messenger. Opening a draft and showing a draft's context menu should work as before. A draft is loaded as the chat's active draft and then read, and one that cannot be read is reported as deleted. Missing sessions and threads give the matching error. Send and reply permissions decide what the user can do. Nothing the user sees should change.

When a draft is opened, the view model shows loading and asks the repository to prepare the draft as active. It reads the draft back and reports it as deleted if it cannot be read. It then checks permissions with canPost and canReply, and finally checks whether the session or thread is still available. The context menu builder runs the same permission test before it enables its actions. The repository now offers loadDraft, checkSession and checkThread instead of prepareDraft, isSessionAvailable and isThreadAvailable. Each of these returns false when the draft manager cannot be reached. The messenger info's permission calls are probably canSendMessage and canReplyThread now, and the event bus is ZmEventBus, though both still need a look where they are declared.

I am renaming the calls at their use sites. I could instead add old-named wrappers to the repository, but that would leave two names for each operation. For the event bus, I import ZmEventBus under the alias EventHub. That keeps every existing use in this file as it is and limits the edit to the import line. The logic stays the same. Load still comes before read, with true as the active flag. A chat-level draft still needs send permission. A thread draft is still refused only when both send and reply are denied. When messenger info is null, the permission check is still skipped. An empty threadId still routes to the session check and a non-empty one to the thread check, which passes threadServerTime.

There is one edge case I keep as it is. When the draft manager is null the repository's getDraft returns null, so the draft is then reported as deleted before the session or thread check is reached. I don't add a separate "core unavailable" error. The context menu conditions also stay as they are: a missing session, an archived session or denied permissions each give a disabled menu. Any other callers of the old repository or permission names probably need the same renames, and I still need to search for them.

A test should cover the following:
- A draft that cannot be read after loadDraft ends up in deletedDraftIds.
- A failing checkSession for a chat-level draft posts NoSessionToEdit and clears loading.
- A failing checkThread for a thread draft posts NoThreadToEdit.
- A thread draft with send denied but reply allowed gets past the permission check.
- The context menu is disabled for an archived session.